On the VIP level rights page, the tabs above the pager don't clearly say what each page holds, and nothing checks that tapping one switches pages. Each tab should carry a readable label ("My benefits", "Invite", "My customers"). The picked tab should show its own picture instead. A tap should move the pager to that tab's page, so users can tell where they are.

The test opens the rights view and taps the "累计节省70.5元", "已购6堂" and "可用积分90" entries through the `find` and `tap` helpers, but it never touches the tab strip. There are `vip_level_qy_tab1_on` and `vip_level_qy_tab2_on` image views and a `viewpager`, but I can't say from the test how the tabs are labelled now or whether a tap actually drives the pager. The layout and whatever wires the tab clicks to the `ViewPager` still need a look. I probably need text labels on the unpicked tabs, and `vip_tab_benefits_on` / `vip_tab_invite_on` images for the picked state.

I'll pin the behaviour in the existing test rather than write a separate one, because `page` and `rights` are already set up there. At the start, tab1's on-image should be created from `vip_tab_benefits_on`, and "My customers" should be visible. After tapping "Invite", the pager's current item should be 1. The tab2 on-image should then be shown and made from `vip_tab_invite_on`. The "Invite" text should no longer be found among shown views, since a picked tab shows only its picture. "My benefits" and "My customers" must both be visible as text. That last check guards the edge case where switching fails to bring back the previous tab's label.